The ad code compares placement and source settings against bare numbers: status 0, prior mode 0 or 1, cache mode 0 or 1, and time units written as 86400000 or 1000. A reader has to guess what each number means, and the same meaning is repeated across the cache manager, the loaders, the dialogs and the native ad screens. This makes the config rules easy to misread and easy to break when one place changes. Every one of these checks should say in words what it tests, and ad behaviour must stay exactly the same.

Today the cache manager branches on raw integers taken from the server config. getPriorMode() equal to 0 means the first available cached ad is used. Equal to 1 means WeightedAdPicker chooses. Any other value makes the cache lookup return null. getAdStatus() equal to 0 is the early return that turns a placement off, and it appears in almost every show path. getCacheMode() equal to 1 marks a cache-mode placement in isCacheModeAd, and the preload loop skips placements whose cache mode is 0. Time spans use 86400000 for install age in days and 1000 for the launch-ad interval in seconds. The comments already explain some of these numbers. That shows the code does not explain itself.

I want named constants that sit next to the data they describe. The status, prior mode, cache mode, isBack and adStyle values belong on AdPlaceBean, for example AD_STATUS_OFF, PRIOR_MODE_COMPLEMENT, PRIOR_MODE_WEIGHT, CACHE_MODE_CACHE and CACHE_MODE_NO_CACHE. For the time units I will use the TimeConstants that come with the utilcode library we already use for TimeUtils, so TimeConstants.DAY and TimeConstants.SEC, rather than define my own. I am choosing int constants over an enum on purpose. fastjson fills these fields as plain ints from the config JSON, and an enum would mean changing the bean fields and how the config is parsed, which is a behavioural risk in a change that is only meant to rename things.

The whole change depends on the values being identical. I still need to check that each new AdPlaceBean constant has exactly the number it replaces. I also need to check that TimeConstants.DAY is 86400000 and TimeConstants.SEC is 1000 in the library version we ship, since getTimeSpanByNow takes the unit as an int.

There are edge cases I have to keep intact, not tidy up. Two of the prior-mode sites do not treat unknown values the same way. The lookup that returns a cached ad returns null for anything other than 0 or 1. The show path only checks "not weight", so it falls into the complement branch. Cache mode has the same kind of split: isCacheModeAd asks "equals cache" while preload asks "not no-cache". I will translate each comparison literally, keeping == and != as they are, so the behaviour for unexpected values does not change.

Other files need the same treatment so the meaning stays in one place. TimedAdLoader and SequentialAdLoader check the status of an ad source, so that constant should live on AdSourcesBean, not borrow AdPlaceBean's. TimedAdLoader also passes 1000 to getTimeSpanByNow. The fragments, ExitAdDialog and ConnectNativeAdView check placement status. NativeIntAd and FbNativeIntAd compare isBack against 1. NativeIntAd and AdNativeLayoutHelper compare adStyle against 1. SmallNativeAdFragment has a default layout type of 0 and a fallback interval of 30 that should be named too. I should search the project for any remaining checks against literal 0 or 1 on these getters.

A test should pin down what each constant equals, so that editing one later fails loudly. It should also cover behaviour. Prior mode 0 returns the first available ad, 1 goes through weighted picking, and another value returns null from the lookup. Status 0 skips showing. Preload skips cache mode 0, and isCacheModeAd is true only for 1. Install age is counted in whole days. The launch-ad interval is measured in seconds, so a last show 4000 seconds ago with an interval of 3600 still allows the ad to show.